The hospital detail screen crashes on open when the launching Intent carries no phone number or no city code. A missing extra should behave like an empty value, so the screen still opens and works for those hospitals.

In onCreate I read the hospital fields from the Intent with getStringExtra inside a try/catch, and the catch resets them to empty strings. But getStringExtra returns null for a missing extra without throwing, so the catch never runs in that case. m_str_hospital_tel or m_str_city_code stays null, and further down the length check on the phone number and the equalsIgnoreCase check on the city code throw a NullPointerException. I could put a null guard at each of those later uses, but that scatters the checks, and any later use of the fields would need its own guard too.

Instead I normalize right after the try/catch: if either field is null, I set it to "". From then on the rest of onCreate only ever sees a string, the same value the catch already falls back to. The comment above the try needs updating to say this. Other fields read the same way, such as the name or image URL, could also be null. I leave them alone for now, but I still need to check how they are used. A test should launch the activity with the tel and city code extras left out and confirm it opens without a crash and treats them as empty.